The search screen's snackbar observer relies on opaque names: an interface called d0 with a method a, Snackbar.j, and Outlines.showWithAction. It also reads a pointless static marker. It should use the standard LiveData Observer API and the shared snackbar helper, so the code is readable and matches the other fragments' observers.

Right now SearchSnackbarObserver implements d0 and overrides a(Object). It casts the value to a String, and when it isn't null it reads SearchFragment.initMarker only to force class initialization. It then builds a snackbar with Snackbar.j and passes it to Outlines.showWithAction with a "Dismiss" action. None of these names say what they do. The same cleanup is going through the sibling observers for bookmarks, popular, category and publisher, where the bookmarks, popular and category snackbar calls go to CommonUtils.showSnackbarWithAction, so this one should match them.

I'll implement androidx.lifecycle.Observer<T> with onChanged(T) and switch to Snackbar.make. I'll keep the -1 duration and the "Dismiss" label, and keep the null check and Objects.requireNonNull on the fragment. I'll drop the initMarker read, since nothing uses its value. Any call sites that invoke a() directly or expect a d0 still need checking. A test should confirm that a non-null message shows a snackbar with a Dismiss action and that a null message shows nothing.